In the material selection list, rows sometimes show leftover state from other items as the list scrolls. An item that is not a group-buy deal can show its "现价" price struck through. An item with no logo can show some other item's picture. Each row should show only its own data, whatever row view it is reused from, so that users do not misread prices or products.

In getView, the adapter reuses row views through the holder. The strike-through on mOriginPrice is set only in the group-buy branch, where isGroupon is "1" and orderStarted is "0" or "1". That branch replaces the paint flags with STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. None of the other branches clear the flag, so a recycled TextView keeps it. Likewise, mPhoto is only touched when getLogo() is non-empty. When the logo is empty, the ImageView keeps whatever bitmap it had before, and an earlier displayImage request may still be loading into it.

I want to clear the strike-through at the start of the price logic for every row by masking out STRIKE_THRU_TEXT_FLAG from the paint's current flags. I prefer that to adding a reset in each else branch, because there are several branches and a single reset up front covers all of them, including ones added later. Masking only the one bit keeps anti-aliasing and any other flags intact. The deal branch can go on setting its flags as before.

For the image, the no-logo case gets an else branch that calls cancelDisplayTask on mPhoto. That stops a pending load from landing after I set the placeholder. It then sets R.drawable.no_image, which I should check exists in the project's drawables. A test should bind a deal item and then a plain item to the same convertView, and check that the price paint has no strike-through. It should also bind an item with a logo and then one without, and check that the placeholder shows and stays there.